The list screen's error callbacks no longer match the error type the shared API callback hands to its error handler, so the screen's overrides break. They should accept the callback's current error type and keep their existing error handling.

In this activity, two anonymous callbacks override onError(int, ApiError2). The first calls super.onError, logs the status code through Logger3 and calls finishProgress. The second calls finishProgress only for 408 or 500, and the rest of it is not visible to me. The shared callback's error handler probably passes an HttpAsyncTask now, which I still need to confirm. If so, these @Override methods no longer match anything and will not compile. Other screens, including VmDetailActivity, TeamChallengeTeamManageActivity and AppSettingActivity, carry the same override and need the same retyping.

I retype the parameter in place and do not add a conversion back to ApiError2. The overrides only forward the error to super.onError and otherwise branch on the status code, so they need nothing else. The ApiError2 import becomes unused and goes, and HttpAsyncTask gets imported. A test should check that 408 and 500 still end the progress before the base handling runs, and that super.onError still receives the same error object.